Across the login screen, and elsewhere in the app, toasts are created with bare integers (0 and 1) as the duration argument. This works only because those numbers happen to match the framework's short and long durations. The code is harder to read, lint and static analysis flag it, and it would quietly break if the integers were ever mistyped. Every toast in the login flow should name its duration explicitly: short for the input-validation prompts and long for the server and network outcome messages. What users see and for how long must not change.

Right now the login activity calls Toast.makeText with a literal 0 for the input-validation hints. Those are the "enter a correct phone number" and "enter a 4-digit code" messages in the click handler and in the verification-code request path. It passes a literal 1 for everything that comes back from the network: login failures by status code, the server's "reson" text for statuses 3, 4 and 5, "登录成功", registration results, SMS code failures, and the onFailure handlers. The integers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today. The problem is readability and tooling. The makeText duration parameter is annotated to accept only those named constants, so raw ints produce warnings, and a reader has to know the mapping.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the existing split exactly. Local validation stays short and anything reporting a server or network result stays long. I could consider wrapping toasts in a helper such as a showLong/showShort utility, since the same pattern repeats twenty times here. But that widens the change across many call sites and files and mixes refactoring with a cleanup whose point is only to name the constants. Direct substitution keeps behaviour byte-for-byte equivalent and easy to review.

For edge cases, the replacements have to follow the current value at each call site exactly and never "improve" a duration. For example, the status-3 path shows the server's reason with 1, so it becomes LENGTH_LONG. The validation toast in the code-request method uses 0, so it becomes LENGTH_SHORT, even though a similar-looking message elsewhere might arguably deserve more time. Multi-line call chains where .show() sits on the next line need care so only the argument changes. I also leave the surrounding logic untouched, including progressDialog.hide(), stopTimer() and the focus handling.

The same cleanup belongs in the sibling screens. RegisterView has the same literal-0 toasts in its validation and "验证码已经发送" paths. It also has getSharedPreferences with a bare 0, which should become MODE_PRIVATE for the same reason. contactListView has a literal-1 network-unavailable toast. That screen also hardcodes a placeholder phone number both in a TextView and in a tel: URI. Pulling that into a shared constant in the global package is in the same spirit of naming magic values, so I do it alongside. Other activities probably have similar literals and still need a look.

I don't expect any compile-time risk. Toast is already imported wherever makeText is called, and the constants are static fields on it. For the shared-preferences change, MODE_PRIVATE is inherited from Context via the activity, so no import is needed.

There is little behaviour to test, since nothing observable should change. A lint run should show the wrong-constant warnings gone for these files. A quick manual pass through the login flow should confirm the durations match. Try an invalid number and a short code for the short toasts, and a failed network request for a long one. If there are instrumentation tests around the login screen, they should keep passing unchanged. Any assertion worth adding would check that validation toasts use LENGTH_SHORT and server-result toasts use LENGTH_LONG.